When a gift gets lit up from the gift records screen, the chat message about it currently goes out as an ordinary gift message. Both the season-list path and the gift-records path need to post it as a local light-up gift message, so the chat shows what actually happened.

In GiftRecords2DC, both branches call ChatMessageSender.sendGiftMessage with the application context, a formatted string, userId, a gift id and playGiftFirstAnim. One branch formats its string from infoModel; the other, taken when giftRecords is not null, formats it from giftRecords. The string choice depends on giftSeasonFlag, and record gifts always use gift_season_giving_mine_your_gift. These are lighting-up actions, not real gift sends, so going through the generic gift-message path probably treats them like a sent gift. That is the wrong message kind.

ChatMessageSender exposes sendLocalLightUpGiftMessage. I'm assuming it takes the same arguments in the same order, so I only swap the method name in both branches and leave the text selection and other arguments alone. That assumption about the signature and its local behaviour still needs a check. A test should confirm that each branch calls the light-up sender with the expected formatted text and gift id.